Three Javadoc comments in InformationPresenter name the request target with a bare single letter ("T", "V", "Y"). Readers cannot tell which endpoint each method hits. The comments should name the real targets (collect, uncollect, thumbsUp) so the presenter's docs are useful.

Three method comments in InformationPresenter say where a request goes, but the target is a single capital letter: the collection method "sends id, type and cid to T", the cancel variant "sends them to V", and the thumbs-up method is "sent to Y". These letters mean nothing to a reader. What the comments get right is the rest: the outcome is only logged with KLog.d under "collection", the view is not updated, and the thumb-up path reports the non-cancel "thumbUp" messages. I want to keep all of that and only replace the letters with the names of the calls each method really makes: collect, uncollect and thumbsUp.

I have to check these names against the method bodies before writing them in, so the comments do not point at the wrong call. Nothing else changes. The wording about parameters and log tags stays the same. This is documentation only, so behaviour does not change and no test is needed. A quick compile does not check whether the Javadoc is well formed.